The gift, trade, message and search callbacks end pull-to-refresh and load-more through unclear one-letter calls such as p() and k(). The gift-list update helper and some fragment fields also have names that hide what they do. Readers cannot tell which call ends which gesture. I want readable names everywhere, with the same runtime behaviour.

In the gift label callback, onMessage clears the gift list by passing null to HomeGiftFragment.setGiftData. It shows the message as a toast only when isRefreshing is set. onEmpty calls commonRefresh.p() while refreshing and k() otherwise, so p() ends the refresh gesture and k() ends load-more. onData sets isRefreshing to true. It then reads the fragment's keyword string, categoryId and page, and uses them to build the GiftModel request.

I'm renaming these instead of adding comments. Several other callbacks already carry comments that explain p() and k(), which shows the names themselves are the problem. Each rename has to land in every caller in one step: the gift, trade, message and search callbacks all use the refresh layout. Renaming the helper to updateGiftList and the fragment field that holds the list filter means changing HomeGiftFragment and everything that touches those members. I still need to confirm that HomeGiftFragment.type carries the same value keyword did, so the request string does not change. A test should pin down that behaviour stays the same. With refreshing true, the refresh gesture ends; with it false, load-more ends. An error clears the list and shows a toast only while refreshing. The list request is built from the same filter, category and page values.